The take-order record screen's view contract is named ChatroomView, though it has nothing to do with chatrooms. It only declares paging callbacks for the record list. Readers are misled about what the fragment and presenter talk to. Rename the contract to reflect the take-order record screen, with no change in behaviour.

Today TakeOrderRecordFragment implements ChatroomView, and TakeOrderRecordPresenter is declared as BasePresenter<TakeOrderListModel, ChatroomView>. The interface extends IView and declares setLoadMoreEnabled(boolean hasMore) and setEmptyVisible(boolean empty). Those are exactly the empty-placeholder and load-more signals the paged record list needs. The chatroom name is simply wrong for this screen. Anyone searching for chatroom code lands here, and anyone reading the presenter cannot tell what its view is.

I am renaming the interface itself rather than adding a new one beside it. Keeping ChatroomView alive would leave two contracts with identical methods. Its members stay as they are. Then I update the import and the implements clause in the fragment, and the import and generic parameter in the presenter. Other users of ChatroomView probably need a look, since any leftover reference would fail to compile. There is no runtime behaviour to test. A clean build with no remaining references is the check.